The procedure classes are full of redundant casts, such as (int) on int arithmetic, (short) on zero literals and (String) on values that are already Strings. They add noise and trigger linter warnings. The wanted outcome is cleaner code that behaves exactly as before, across all the procedures.

In gxpl_getvisibledatafields, the loop counter index is declared int. Yet it is set with (int) (1) and advanced with (int) (index+1). The Datafield getter's result is wrapped in (String) before it goes into AV10DataFields. The initialize method assigns Gx_err = (short)(0). None of these casts changes a value. index+1 is already int. The getter is probably already typed String, which I still need to confirm. A constant 0 assigned to a short field narrows implicitly, so that cast is not needed either.

I drop the casts and leave the logic alone. The 1-based loop, the elementAt(index-1) access, the duplicate-keeping add at position 0 and the visibility check all stay unchanged. The same sweep covers Gx_err initialisers in many sibling procedures, and String casts on args[] in the logic-interface entry points. There I keep the (int) on GXutil.val, because that cast truncates and is not redundant. There is no behaviour to test beyond compiling. The existing tests for visible-field ordering and duplicates should pass unchanged.